The money and time helpers in AppTools carry numbered names such as textMoney1, timestampToDate1 and timestampToDate2. These names say nothing about the output format, so callers in the invest list and detail screens are hard to read and easy to misuse. Each helper should be named for what it produces.

The AppTools timestamp helpers only differ in their format pattern. textMoney1 formats with two decimals and thousands grouping ("#,##0.00"). timestampToDate1, 2, 7, 8, 9 and 10 turn seconds into "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd", "yyyy" and "MM". The Chinese doc comments record the formats, but call sites like the invest list adapter's total money and verify time only show a number. I am renaming each helper after its output, for example textMoneyGrouped, timestampToDateTime and timestampToDate. I am keeping them as separate methods rather than making callers pass a pattern to formatTime, because the named call sites stay short and the behaviour is untouched.

Because this is only a rename, every caller has to move with it. That includes InvestContentAct, InvestRecard, InvestRecardAct, NoticeContentAct, InvestHongbao and InvestQuan, plus any other files still using the old names; the compiler will flag those. InvestHongbao and InvestQuan have comments that name timestampToDate1 as the format their SimpleDateFormat must match, so those comments need updating too. A test should pin that the outputs are unchanged, such as grouped two-decimal money and each date pattern.